The device-register URL selection in DeviceRegisterBootstrap picks region-specific endpoint lists by comparing `config.region` against the bare numbers 20 and 10. A reader cannot tell which regions these mean without digging elsewhere, and the values could silently drift from the region definitions on the maker config. Make the region checks refer to the named region definitions so the intent is readable, with the same URLs chosen for each region.

Right now the `when` in the URL-list getter checks `config.region == 20` for the VA list and `config.region == 10` for the SG list, and every other region falls through to the default list. The comment above it also just says "Regions 20 and 10", which explains nothing. From the hostnames in each branch, 20 corresponds to VA and 10 to SG. `MakerConfig` probably already defines named region constants for these, and comparing against those ties this code to the single place where region values live. The other option, private constants in this object, would just copy the numbers and could still drift, so I don't want that.

I need to import `MakerConfig` and check that `REGION_VA` is 20 and `REGION_SG` is 10. If they aren't, behavior changes, and that would be a bug here. The URL arrays, their order and the null-config early return stay as they are. I'll reword the comment to use the names. A test should confirm that each named region returns its three URLs in the current order and that an unlisted region still gets the default list.